The PrivacyTest setup renders PrivacyView and then lets tests act on the agreement gate straight away. The gate only appears once the backend's agreement versions have loaded, so tests can look for "同意" before it exists. The setup should wait for the gate, so the tests stop failing or passing by chance.

In the setup of PrivacyTest I render a NavHost whose only route is "userName", plus PrivacyView wired to record the key, saveName and title it is asked to open. Nothing then waits. The gate with its "同意" button probably appears only after the agreement versions come back from the backend. So any test that looks for that text, or clicks it, races the network load. That fits the other work under way: CommonViewModel is gaining a no-argument constructor so that viewModel() on the screens builds it over the app's login client, which means the screen's data really comes from the backend rule.

I prefer a waitUntil in setup over idling the looper a fixed amount. The load time is not fixed, and the condition I care about is just that some node with text "同意" exists, so I check that through onAllNodes and fetchSemanticsNodes with a 5000 ms limit. This needs the hasText import. If the backend never answers, setup times out with a clear failure, which is better than confusing assertion errors later in each test. The tests themselves still need a look, to confirm they all start from the gate being visible.